The search-and-select list screen no longer builds against the current search view model and the shared paging footer adapter. The view model now exposes its hint, results, search-completed signal, search text and no-data message as Kotlin properties instead of getter methods. The old loading-state getter has been replaced by a minimum-length-reached signal, and the common footer adapter's API has changed. The screen needs to compile against these APIs again and behave as before: the hint comes from config, results page in, the progress bar shows, retry works, and the empty-result snackbar still appears.

Today the fragment reads everything from the view model through Java-style accessors: getSearchHint() for the search hint when a URL is set, getResults() for the non-paged list, getSearchCompleted() to trigger bindPagingData(), getLoadingState() to show the progress bar, getSearchText() to feed pagedSearch(), and getNoDataMessage() for the empty snackbar. For the paged case it wraps pagingAdapter in a footer built from LoadStateAdapter with isOnline = true and a retryCallback that calls pagingAdapter.retry(). The view model has moved to Kotlin properties. Its pagedSearch now returns LiveData of PlaceOfBirthResponseModel.Data, and searchHint and noDataMessage fall back to an empty string when the feature override is null. Because of this, the accessor calls no longer resolve.

The straightforward fix is to switch each call site to the property: searchHint, results, searchCompleted, searchText and noDataMessage. isMinLengthReached() and pagedSearch() stay as method calls. The loading observer is different. There is no loading-state property any more, and the emission the fragment used to show the progress bar is now exposed as minLengthReached. The comment says any emission shows the bar and hiding happens through the paging callbacks, so the observer can ignore the value and just call showProgressBar(). I should confirm in the view model that minLengthReached fires at the same moments the old loading state did. Otherwise the bar could show too early or not at all.

For the footer, I'm moving to PagingLoadStateAdapter from app.common.adapters, which takes a single retry lambda. The isOnline flag has no counterpart there, so I'm dropping it and leaving retry bound to pagingAdapter!!.retry(). I'd rather not keep a wrapper around the old adapter just to preserve a flag that was always true here.

Some edge cases need checking. The hint and no-data message can now be empty strings instead of null, which could leave a blank hint or an empty snackbar, so that is worth a look. The type of pagingAdapter probably has to match PlaceOfBirthResponseModel.Data. A test should pin down four things: the hint is set from searchHint when a URL is present, a searchCompleted emission triggers a paged submit using searchText, the progress bar shows on a minLengthReached emission, and the snackbar with noDataMessage appears only when refresh is NotLoading, append has reached the end of pagination, the adapter is empty and the minimum length has been reached.